ConnectionRunnable in the wake package stores its dispatch selector and payload in public final fields named i and obj. Those names say nothing, so readers of the switch in run() and any code that reads the fields have to work out their meaning each time. Give the fields and constructor parameters descriptive names, update the class doc to match, and leave the dispatch behaviour exactly as it is.

Right now ConnectionRunnable takes an int and an Object and keeps them in public final fields i and obj. In run() it switches on i. For 0 it casts obj to AbsWakeUpBind and calls callInternalConnect. For 1 it casts to WakeUpController.UserLifecycleCallback and calls runUnlockHandler. Any other value casts to WakeUpCarExhibit and calls onDeferredConnectionTimeout. The class comment already explains this, but it has to refer to i and obj, which tells the reader nothing about their roles. The selector picks the kind of action, and the object is what that action works on, so I'm renaming them kind and target, in both the constructor parameters and the fields, and updating the comment.

Replacing the int with an enum or splitting the class into three runnables would be a bigger redesign, and I only want clearer names. The constructor signature and the cases stay the same, so callers that pass positional arguments compile unchanged. The fields are public, though, so anything that reads .i or .obj directly would break. I still need to search the project for such references, along with any reflection use. No behaviour changes, so any test I add would just confirm that each selector value (0, 1, and others) still dispatches to the same method with the cast target.